Sharing a glove set crashes the app when the server answers without a body, for example an HTTP error response. It should instead handle that like any other failed request, without crashing, in both the fetch-share call and the download-count call.

Both Retrofit callbacks in ModeSelectionShare go straight to response.body().getError() inside onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() probably returns null. The dereference then throws a NullPointerException, and the activity crashes. The existing comment already says a non-zero error code should count as failure, the same as a network failure. So a missing body clearly belongs in that failure path too.

The smallest fix is to guard each condition with a body() != null check before getError(). That way a null body falls through to the existing else handling, whatever that does. I prefer this to checking response.isSuccessful(), because a 2xx reply can still carry an empty body. Nothing else needs to change. A test should feed each callback a response with a null body and confirm there is no crash and the failure branch runs. It should also confirm that a body with error 0 still stores gloveSetShare or calls download.